Every fragment built on the shared recommend and pull-list base classes holds its presenter as a generic base presenter. Each call into the real presenter therefore needs a manual cast, as in the book detail, history, shelf, recommend and chapter screens. The casts clutter the code. A fragment paired with the wrong presenter also only fails at runtime, with a ClassCastException. I want each fragment to declare its concrete presenter type once so that calls need no casts and a mismatch fails at compile time. Screen behaviour must stay exactly the same.

Today the book detail fragment extends BaseRecommendFragment with no type arguments. Its createPresenter returns BaseContract.BasePresenter, and the inherited presenter field is typed that loosely as well. So every use casts to BookDetailContract.DetailPresenter first: postComment from the edit-comment event, voteBook and rewardBook from the reward event, postLike on a comment row, loadBookDetail in loadData, addToShelf, refreshBalance while the reward dialog is showing, and loadRecommendChange in onItemAction. The sibling fragments use the same pattern with their own casts. Their createPresenter signatures are not even consistent. Some return BaseContract.BasePresenter and others BaseContract.Presenter.

The root cause is that the base fragment classes do not know which presenter a subclass uses. The fix is to make BaseRecommendFragment, and probably PullListMVPFragment beneath it, generic in the presenter type. Each subclass then names its presenter, createPresenter returns that type, and the field becomes typed. The bases appear to take a second type parameter as well. Every fragment here passes Object for it, and I still need to check in the base class what it is meant for.

I could leave the bases alone and add a private typed getter to each fragment, or store a second field of the concrete type. Either way each fragment carries its own workaround, and nothing stops createPresenter from returning the wrong thing. Putting the type parameter on the base puts the check in one place. It also lets the compiler tie createPresenter's return type to the field. The import of BaseContract then becomes unused in these fragments and goes away.

For the detail fragment, the type argument is BookDetailContract.DetailPresenter, and createPresenter keeps delegating to createDetailPresenter. I need to confirm that createDetailPresenter already returns that interface type or something assignable to it. If it returns the base type, it needs tightening too. Beyond the fragments in this set, any other subclass of these bases has to be checked. Left raw, it would still compile with warnings, but its presenter field would erase to the bound and its casts would stay. Behaviour must not move. For example, loadData still clears dataLoaded before calling loadBookDetail. refreshBalance is still only requested while rewardDialog is non-null and showing. The vote-versus-reward switch on event.type is untouched.

Most of the guarantee here comes from the compiler. Mismatched presenters stop building, which is the point. A test could still pin down that each fragment's createPresenter yields an instance of its declared contract type. A test could also check that the delegating calls behave as before. onItemAction in the detail screen should forward bookId, titleId, page and position to loadRecommendChange. The history, shelf and recommend screens should keep passing "0" as the first argument. loadData should still trigger loadBookDetail with the current bookId.